Converting a large Float to a Duration gives wrong results. Whole-number values above the Int range, such as 3e9f days, should produce no extra hours, minutes, seconds, milliseconds or nanoseconds. Instead, the fractional part is computed against a value clamped at the Int limit, and a huge bogus remainder ends up in the smaller units. Large negative values have the same problem. The leftover units should reflect only the real fractional part of the input across the full range callers can reasonably pass, so large Float durations stay correct.

Each of the partial helpers (partialDays, partialHours, partialMinutes, partialSeconds, partialMS) takes the Float input and strips its integer part by subtracting the value's toInt(). The remainder is then scaled to the next unit as a Double. Kotlin's Float.toInt() saturates at Int.MAX_VALUE and Int.MIN_VALUE. So for a Float like 3e9f the subtraction leaves roughly 8.5e8 rather than 0. That "fraction" is multiplied by 24, 60, 1_000 or 1_000_000 and fed into the later steps, which produces nonsense for the smaller units. Floats this large cannot hold a fractional part at all, so the correct remainder is exactly zero.

The fix is to truncate with toLong() in the first step of each helper. Long's range covers every Float magnitude up to about 9.2e18 without clamping. Float minus Long is still a Float, and the following multiplication by a Double literal still widens it to Double, so the precision comment stays accurate. The later toInt() calls on hours, minutes, seconds and ms can stay as they are. Those values come from a fraction below 1 scaled by a fixed factor, so they stay far inside Int range. Changing them would add noise without fixing anything. Floats beyond Long's range, and NaN or infinity, still saturate or truncate oddly. That needs a separate look rather than being covered by this change.

Tests should check that a whole-number Float just above Int.MAX_VALUE, and its negative counterpart, produce zero for every partial unit through each helper. They should also check that ordinary values keep their current behaviour, for example 2.5f hours giving 30 minutes, and that a small fractional day still splits into the expected hours and minutes.